The coroutine that loads detail information for the image browser's location card no longer matches the presenter and resolver it depends on, so it does not build. It needs to work against their current members again, so that the card keeps showing an item's details and short address once they resolve.

Today, run() resolves the item through presenter.repository and reads result.details and result.address. It builds metadata with mapState.build, pushes it through mapController.update, and records presenter.displayedItem. Those names no longer line up with the surrounding classes. The presenter keeps its AddressResolver as detailDataRepository. The resolver returns ImageBrowserDetailData, whose fields include mediaDetails and, probably, shortAddress. The map state and controller expose buildInfo and bind, and the presenter's item field is pendingItem. I am renaming the calls to match rather than adding aliases on the other side, because the other classes are the ones already being reshaped.

The early return stays as it is. If the item is no longer the current target or the card is hidden, the result is dropped. Writing imageItem into pendingItem after that check needs a look: isCurrentTarget may compare against that same field, and it should still mean the item now shown. A test should cover two cases. A stale or hidden result must leave the metadata untouched. A current result must bind the short address and call showLocation.